When a HotTipDialog finally closes, whoever is waiting on its latest deferred is never resumed. Each new tip completes only the previous deferred, so the last one stays pending forever. The caller should be resumed once the dialog truly closes.

Today `dismiss()` sometimes does not close the dialog. In that branch it calls `setTitleAndContent()` and returns early, presumably to move on to the next queued tip. Otherwise it calls `super.dismiss()`. The show path swaps in a fresh `CompletableDeferred` before completing the old one, so earlier waiters resume as the next tip appears. But the comment itself admits that nothing in this class completes the latest deferred. So a coroutine suspended on it for the final tip hangs.

The right place to finish it is the real-close path in `dismiss()`, just before `super.dismiss()`, and not the early-return branch, which only advances the content. I guard with a null check and `isCompleted()` so a repeated dismiss or a never-shown dialog does nothing. I also update the comment. A test should queue two tips, dismiss through both, and confirm the last deferred completes only after the final dismiss and not while content is still advancing.